The binding base classes expose their view model as a public mutable field. Outside code can assign it directly. That skips the abstract setter, so no rebind is scheduled and the views go stale. Callers should still be able to read the model through getViewModel(), while writes must go through setViewModel.

PlayOverviewSubscriptionBinding declares viewModel as a public field. Its own doc comment says subclasses read it during binding and that it should be assigned through setViewModel so a rebind is scheduled. Nothing enforces that, so any caller can write the field and leave the UI out of sync. The same public field sits in LoginBinding, MoreMenuBinding, PlayOverviewBinding, PinEntryBinding and the other binding bases, so I am applying one pattern across all of them. I make the field protected so generated subclasses can still store and read it, and I add a public getViewModel() for callers. I am not making it private with a protected setter, because subclasses assign it directly. OrderSuccessBinding also gets a protected state field with a getter.

Any outside code that reads or writes binding.viewModel directly probably breaks now and needs a look. Reads should switch to getViewModel(), and writes to setViewModel(). A test should check that getViewModel() returns the instance passed to setViewModel, and that it returns null before any model is set.